The anonymous helper classes of ThreadViewVideoAttachmentView use opaque parameter and local names such as paramContext, paramIntent and localBundle, which makes the listeners hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

The $10 receiver stores its outer ThreadViewVideoAttachmentView in the attachmentView field. On any broadcast it calls updateView and never looks at the Context, Intent or BroadcastReceiverLike it is given, as its doc comment says. The trouble is the names. A constructor argument called paramThreadViewVideoAttachmentView and onReceive arguments prefixed with param add noise. Sibling classes such as $9 actually read the intent, and there the names make the filtering logic harder to follow. I'll rename the constructor argument to attachmentView to match the field, and the callback arguments to context, intent and receiver.

I'm not removing the unused parameters, because the signature has to keep matching the receiver interface. I'm also not adding @Override here, because I'd need to check the interface first. The same renaming goes across $1, $2, $5 through $9 and $11, and includes locals like bool becoming handled. Nothing else about the logic changes, so no new test is needed. Existing tests should still pass, and the constructor still assigns the shadowed field through this.